The discovery banner header view holder rounds its search area's corners by calling into PriceFormatter, a price-formatting helper. That makes the view holder depend on an unrelated module. The search area should keep its 4 dp rounded corners without that dependency.

Right now DiscoveryBannerHeaderViewHolder finds the search space view, featDisIdItemBannerHeaderSearchSpace, and passes it with a 4 dp radius, converted through ViewExtensions.dpToPx, to PriceFormatter.setCornerRadius. Rounding the corners of a view has nothing to do with formatting prices. Keeping the import couples this feature module to viewstyle for one cosmetic call. I want to do the rounding locally and drop the import.

I'll compute the radius once and set a ViewOutlineProvider on sSpace. Its getOutline sets a round rect over the view's current width and height, and I'll turn on setClipToOutline. Because the outline is rebuilt whenever the view's size changes, it follows size changes, so a view that has not been laid out yet is fine. A background drawable with a corner radius would also work, but it would replace whatever background the layout already sets. Clipping to the outline leaves the background alone. I still need to check whether PriceFormatter.setCornerRadius did anything beyond rounding, such as setting elevation, so nothing visual is lost. A UI check should confirm the search area still shows 4 dp corners and its children are clipped to them.